LoginRedirectAction, the callback that sends the user to the login page after logout, is typed against unclear classes (l.j_2, l.n.b.a, l.n.c.h_2) rather than Kotlin's own Unit, Function0 and Lambda. It should use those standard types, like the other callbacks, so it is readable and passes cleanly wherever a Function0<Unit> is expected.

Today LoginRedirectAction extends h_2, implements a<j_2>, declares invoke() as returning Object, and ends with return j_2.a. Those names say nothing about their role. From how they are used, they behave like Kotlin's Lambda, Function0 and Unit. Sibling callbacks such as FinishActivityCall and BindTypeArgs already extend Lambda and implement the kotlin.jvm.functions interfaces. So I am moving this class onto kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. That is better than keeping the odd names with a comment, because callers then see an ordinary Function0<Unit>. invoke() narrows to return Unit and returns Unit.INSTANCE, which the covariant override allows.

The body stays the same. It returns without navigating when getContext() is null after the fragment detaches. Otherwise it calls jumpActivityDefault with LoginActivity and LogoutBundle.INSTANCE. The constructor's super call into Lambda still needs a look, probably an arity of 0. Any caller that casts to the old types also needs checking. A test should pin down two cases: a detached fragment yields Unit.INSTANCE with no navigation, and an attached one starts LoginActivity.